On the notice screen, and on the Q&A list screens, the list gets stuck empty if its first page fails to load, for example when the device is offline. Later pull-to-refresh gestures or returning to the screen do nothing, so only leaving the screen and reopening it recovers. A refresh should retry the first page once connectivity is back, as long as a load isn't already running.

In NoticeMessageActivity, refresh only does something when `adapter` is non-null. It then resets paging, clears the adapter and calls getNextPage. The adapter is probably created only by the first successful result. So when the first request fails, `adapter` stays null and every later refresh is a no-op. MyQAListFragment and QAListFragment have the same guard, and their comments even say refresh does nothing until the adapter exists. The fix is an else branch in all three places: with no adapter and `onDataLoad` false, call getNextPage. The `onDataLoad` check keeps a pull, or a resume during a slow first load, from firing a second concurrent request for the same page. I'm not creating the adapter early or resetting state there, because getNextPage from the initial state should already load the first page. That still needs a check.

The test signs in and sets the active network info to null so the first load fails. It opens the notice screen, idles, and then restores the network. Pulling to refresh on page 0 should then end with two rows.